The default-child setup screen, where a parent picks an age group, sex and optional birthday, has fallen out of step with the shared APIs it relies on. These are the click reporting, the app-level store where the chosen age group is saved as "stage", the channel loader's failure callback and the Dushulang user-info router callback. It should report the "create" click, save the stage, show channel load failures and hand Dushulang user info into its existing handling exactly as before. The screen must keep working with the current shared code without any change in behaviour.

Right now the create button's handler calls `sendClickAction("create")` after reporting the birthday selection. It then returns early if `PrivacyService` has not been granted. When the child is saved, the chosen age group goes to `getConfigStore().put("stage", ...)` before `addDefaultChild`. The channel loader's anonymous listener overrides `onError(String, boolean)` and wraps the message in an `Exception` for `handleError`. The Dushulang login path passes an anonymous `DushulangModuleRouter.UserInfoCallback` to `router.requestUserInfo`. Inside it, `onUserInfoReady` forwards to `handleUserInfo`, but that method carries no `@Override`. Nothing therefore checks that anything ever calls it. The other shared pieces probably now use different names: a click-event method, a data store with `putObject`, and `onChannelsFailed` on the channel listener. I still need to confirm each of those names against the project.

For the renames I simply follow the new names. The stage key stays "stage", the privacy early return stays after the click report, and the error wrapping is unchanged. The user-info callback needs more than a rename. I could keep a loose method and trust the router to reach it somehow. Instead, I add a small abstract nested class that implements `UserInfoCallback` and declares an abstract `handle(UserInfo2)`. The anonymous callback then becomes an instance of that class, and `handle` carries `@Override`. The compiler now enforces the hand-off to `handleUserInfo`, and `onSuccess` and the cancel trace stay as they are. I still need to look at how `handle` actually gets invoked, because the class comment describes a posted runnable.

Tests should pin a few things down. Tapping create should emit the "create" click event even when privacy is not granted, and should then do nothing more. Saving a child should leave the age group readable under "stage" from the data store. A channel load failure should reach `handleError` with the message. User info delivered through the router should end up in `handleUserInfo`, and `dushulangLoading` should still reset on success.